When the decode server returns card data that is missing one of the expected fields, the ID card read should fail cleanly. It must not pass a partly filled card, its raw data or an empty picture to the caller's callbacks. At present only the happy path, a complete card, is covered. Nothing guarantees that an incomplete response gives a non-zero result from readIdCard with no callback fired. Apps that trust every card they receive could otherwise show or store a half-empty identity record. This case needs to be pinned down.

The existing test in IdCardReadTest runs the whole read against a local decode server. It uses a stub ReaderDevice that answers openCard, authenticate and readInfo with small ApduCommands. Then it checks that the resulting IdentityCardZ has every field filled, including formattedPeriod, uuid and a four-byte picture. That test says nothing about what ReadIDCardDriver does when the JSON it gets back is valid but incomplete. This is the case I want to protect. A caller that receives onCardInfo, onRawData or onImage will reasonably assume the card is whole.

My approach is to build a payload that has the text fields (name, address, authority, birth, cardNo, ethnicity, period, sex) but leaves out at least one field the complete case relies on, probably the picture data. I pad the JSON with spaces up to 300 characters. The driver may reject short responses on length alone, and I want the failure to come from the missing field, not from a size check. I still need to confirm that in the response handling. I reuse decodeServer, a null third argument and the china_mobile ManagerInfo model in the same way as the passing test. That way the only difference between the two runs is the content of the payload.

For the callback, I collect everything passed to onRawData, onImage and onCardInfo into one list. The assertion is then simply that the list is empty. This is stricter than checking only onCardInfo: a driver that sends raw bytes or an image before it finds a missing field would still leak partial data. The ReaderStateListener stays a no-op. State transitions are not what this test is about.

The test should pin down three things. connectReader returns 0, so the setup itself is sound. readIdCard(10000) returns something other than 0. Nothing at all reaches the callback. I do not assert a specific error code, because I would have to look at which value the driver uses for a parse failure, and the requirement is only that the read fails. I close the server after the read so the socket is not left open. Any driver changes needed to make this hold would belong in the read path. I expect the driver already parses before it delivers anything, but the test is what makes sure of it.